In GameConfigLoad.readFont, the external cache directory is looked up twice: once for the null check and again to build the font root path. It should be looked up once, so the null guard covers the exact value that is then used and the game still loads without a font when external storage is unavailable.

Right now readFont calls m_context.getExternalCacheDir() and returns early if it is null. It then calls the method a second time to get the path it uses. External storage can probably be unmounted or become unavailable between the two calls. If that happens, the second call can return null and getPath() throws, even though the guard just passed. The guard only protects one value, not the one the code actually uses. I store the result in a local cacheDir, check that for null, and build rootPath from it. That ties the check and the use to the same object and also avoids a second system call.

Everything else stays the same. The "/cache/" replace still strips the suffix and the LayaCache/appCache/runtimeFont folder still gets created, so nothing else in the method needs to change. A test should show that readFont returns quietly when the context gives a null cache directory. It should also show that a normal directory still resolves the font path under the package root.